The task-awaiting helper is public, and its results are built differently from how callers in this module now read them: raw `.value`, with `Result.createFailure` for failures. Keep it module-internal, and make success, cancellation and failure come back in a shape those callers read correctly.

Today `awaitTask` is a public suspend function. It resumes exactly once with `Result.success(task.result)`, `Result.failure(IllegalStateException(...))` on cancellation, or `Result.failure(task.exception!!)`. Cancellation is checked before the `else` branch because a cancelled task has no exception. The callers have moved to a plain call, `awaitTask(nodeClient.localNode)`. `LocalNodeIdProvider` reads `.value` and falls back to `Result.createFailure` when that is null. `DefaultDataClientReader` casts `.value` with `as? DataItemBuffer`. So I want the results built the same way those callers take them apart: the `Result<T>(...)` constructor directly, and `Result.createFailure(...)` for both failure branches.

Marking the function `internal` keeps this helper from leaking out of the module. The branch order and the single `continuation.resume` stay as they are. Edge cases follow from this. A successful task with a null result gives a null `.value`, which `LocalNodeIdProvider` turns into a failure. A failed or cancelled query fails the cast, so the reader gets a null buffer. Tests should pin three outcomes: a success value comes through, cancellation gives a failure whose exception is an `IllegalStateException`, and a task exception is passed on unchanged.